In the colour helpers of OblanorWeb, the first parameter of backGroundColor, textColor and arrowColor is called just "string". That says nothing about what it holds, although it is the theme name the switch looks up. The nearby parameter is already called "color". Readers have to work out what each argument means from the switch cases. The parameter should be named for its role, with no change in behaviour, so the code reads clearly and stays in step with similar naming cleanups elsewhere in the SDK.

Right now backGroundColor, textColor and arrowColor each take two strings. The second one, color, is an explicit override. If it is non-empty and Color.parseColor accepts it, it wins. If it is non-empty and cannot be parsed, the method falls back to the theme. The first parameter, misleadingly named "string", is the theme name switched on: LeafyGreen, SnowWhite, isLoading and so on. The javadoc already talks about theme names and unknown themes falling back, so the name "string" is the only thing out of line with the docs.

I'm renaming the parameter to theme in all three methods and updating each switch to use it. I'm not touching the logic. A Java parameter name is not part of the method signature, so callers need no change. The override check, the parse fallback and every case branch stay exactly as they are, including the SnowWhite/isLoading light-versus-dark split for text and arrow. I thought about going further and merging the three near-identical switches. That would be a behavioural refactor, though, and this cleanup should stay purely cosmetic. The same kind of renaming is happening elsewhere, where "string" becomes packageName and color_2 becomes enabledColor, so this fits that effort.

There are no new edge cases. A test only needs to show the output is unchanged. A parsable colour override should win, an empty or unparsable one should fall through to the theme, and an unknown theme should still fall back to materialBlue for the background and white for the text.